The Robolectric UI tests drive screens by calling performClick and setText directly on views. This fires listeners even on views a real user could not reach, such as hidden, disabled or off-screen ones. The tests should act the way a user does, through the shared helpers from lorvabex. That way a test fails when the control it touches would not actually be usable.

In this order-status test, the "order history" link (tvOrerHistory) and the "try again" control (tvTryAgain) are clicked with performClick. Each click is followed by an assertion on the next started activity: MyOrdersActivity in the first case, PaymentActivity in the second. performClick runs the click listener no matter the view's visibility or enabled state. So the tests would still pass if a screen showed the wrong controls for a success or failure status. That is the gap I want to close.

I'll swap each performClick for the tap extension from lorvabex and add the import. Everything else stays as it is: the intent checks, idleUntil, and the text assertions. The same swap is going into the other test classes, along with type replacing setText on EditTexts, so the suite reads consistently. I won't write a local helper that checks isShown before clicking. Keeping one shared helper stops the rules from drifting apart between files. What I still need to confirm is whether tap leaves the main looper's idling behaviour unchanged. The history case reads nextStartedActivity right after the click without calling idleUntil, so I have to check that it still passes.